The view-binding classes for the dialogs look up their child views through a helper called only `ViewBindings.a(id, root)`. The name says nothing about what the helper does, and it takes the id before the root view. That makes the lookups hard to read and easy to misuse. The helper should have a descriptive name and take the root view first. Every binding should keep failing on the same missing view as today.

Each binding's bind method walks its required views inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)` (or `parent` in the check-in dialogs), casts the result and breaks out when it is null. The comments in these classes say the order of these checks decides which missing id gets reported. The helper's short, unclear name hides that it searches the root's children for the id. Its argument order (id, then view) also reads backwards next to the usual find-by-id style. I am renaming it to `findChildViewById` and swapping the parameters to (view, id). I am not wrapping the old name, because a second entry point would keep the confusing one alive.

This is mechanical, but it touches every binding class. In this file that covers the six lookups in field-name order: button_container, message, negative_button, positive_button, scroll, title. The sibling bindings need the same treatment, including the ones that search `parent`. Any other callers of `ViewBindings.a`, and the helper's own declaration, still need checking so nothing is left pointing at the old signature. Casts, null checks and the `break missingId` flow stay as they are, so the first absent view is still the one reported. A test should inflate a layout with one required view removed. It should assert that the reported id is the expected one, and that a complete layout binds every field.